BaseDialog and ListPanel carry dead weight. ListView keeps a `dragging` flag that nothing reads, and a few one-line doc comments just restate their method names. Please clean these out so the panel code is easier to read, with no change in how dialogs, lists or scrolling behave.

Inside BaseDialog, ListView sets `dragging` to false in onPress and to true in onDrag. Within this class no code ever reads it. I still need to search the rest of the project to confirm nothing else reads it. Once confirmed, I can drop the field and both assignments. Press and drag handling stays the same. onPress still records dragY and dragScroll and returns true. onDrag still returns early when the list isn't scrollable. Otherwise it clamps scroll between 0 and max(0, contentHeight()-bounds.height).

The comments on showTextDock and ListPanel.show add nothing beyond the method names, so they can go too. I'm not turning `dragging` into something useful, such as telling a tap from a drag, because that would be a behaviour change and out of scope. No new tests are needed, but existing drag-scroll tests should still pass. The clamp at both ends deserves a check.